Deeplinks whose factory path has segments containing characters such as spaces or other non-ASCII or reserved characters fail to match their config fragment factory. The comparison should treat factory path segments and incoming deeplink segments consistently, so that these deeplinks open the right screen.

Right now, when matching, the factory walks its own path segments in reverse and URL-encodes each one with URLEncoder.encode(..., "UTF-8") before comparing it to the next segment from the deeplink's iterator. Android's Uri path segments are probably already decoded, so an encoded rule never equals its decoded counterpart. URLEncoder is also form encoding, turning spaces into "+", which does not match path encoding in any case. Comparing the raw rule directly to the segment fixes this in one place, without trying to re-encode the incoming side to match.

The UnsupportedEncodingException import stays, so other code in the file probably still depends on it; I need to check whether it becomes dead. I also need to confirm how callers build the iterator, whether from decoded pathSegments or from raw strings, since the other changed files may be changing that. A test should check that a factory path with a space or an accented segment matches the matching deeplink, and that plain ASCII paths still match as before.